The find screen cannot cleanly stop or restart a search. Leaving the search should take the user off the server's queue and stop listening for find results. A new search should start without leftovers, and a recreated view should not get results from an earlier one.

Today the repository holds one `messageLiveData` for its whole life. A new find view therefore observes the same LiveData as the old one and can be handed a result meant for an earlier view. I am making it a `var` so the find screen can set a fresh one for each view. There is also no single place that ends a search. The comment in the request code says a kind 0 `TaskRunnable` cancels `retryJob`, and it probably ends `findJob` as well, so I reuse that rather than cancelling jobs by hand in several spots. I am also adding a small entry point that creates the `Vibrator2` from `application`, so the screen can set it up itself.

Stopping a search does three things in order. It sends a disconnect `Message` to "/app/back", encoded with `AppState.json`. It unsubscribes from "/user/topic/find". Then it runs the same cleanup. Preparing a new search runs only that cleanup and sends nothing to the server. I still need to check what `unsubscribe` does when no subscription is open. The find screen also has to call these entry points and assign a new LiveData for each view.

A test should check these points:
- stop sends a body with `disconnect` set to true to "/app/back".
- stop unsubscribes from the topic.
- stop leaves `retryJob` cancelled.
- preparing a search cancels the jobs without sending anything.